On the order preview screen, tapping submit with a non-cash payment while the balance lookup is still pending freezes the app. The UI thread waits for a result that can never arrive. Also, once an order goes through, the order-status polling keeps running after the screen is closed. The balance check should finish and show "Insufficient funds" when appropriate. Polling should stop when the screen is destroyed. Retrying after a failed submission should still work.

Right now `onCreate` starts a `GetBalance` task and throws away the reference. The balance check then shows the progress dialog and spins in `while (balance == -1)`. `balance` is only updated from the task's `onPostExecute`, which has to run on the UI thread. That thread is the one stuck in the loop, so the loop never ends. The existing test only avoids this because it sets `paymentMethod` to "cash" before building the activity, which probably skips the balance path. I'll keep the task in a field, `balanceTask`. When `balance` is still -1, I block on `balanceTask.get()` and feed the reply through `onPostExecute` myself, catching `InterruptedException` and `ExecutionException`. It still blocks the UI thread, but only for one request, not forever. Moving the submission logic into a callback would be cleaner, but it is a larger rewrite of this flow.

Separately, `handler` and `myRunnable` keep re-posting the status poll. I'll add an `onDestroy` that removes the callbacks if `handler` is non-null. It may be null if no order was ever submitted. The test should first submit without cash and expect "Insufficient funds". Next it switches to cash on the same screen, hits the down URL, and expects the error message and no stored order. Then it points back at the stub, submits again, and waits for the cart to empty. Finally it destroys the activity and asserts `handler.hasCallbacks(myRunnable)` is false.